The label-printing providers are built on a base class and an entity model whose names, TelteRaProvider and TelteRaEntity, are unclear. They say nothing about label printing, even though the providers live in the label_printing package and exist only to turn a scanned code into an entity for the print list. That makes the code hard to find and to follow for anyone new to it. The request is to rename the base provider and the entity after what they do, and to update every provider and caller to the new names, with no change to how searching, selection or saving behaves.

Today each label source extends TelteRaProvider with a response type and a model type. The sources include SalesOrderLabelProvider for preps, InventoryProvider, ReceiptProvider and LocationProvider. Each one overrides searchItems, which hands back a TelteRaEntity through a CallHelperListener. It also overrides saveEntity, which copies fields from the model onto a TelteRaEntity, and getModel, which reads the model back. In the sales order provider, a single prep match or a pick from the multi-select popup yields a new entity flagged needCreate, tied to list_id, with quantity 1.0. The logic is fine. The problem is only that the names are unclear, so the purpose of the type has to be worked out from the package.

I'll rename the types to LabelPrintingProvider and LabelPrintingEntity. That matches the label_printing package and says what the classes are for. I could add type aliases or leave deprecated subclasses under the old names. Java has no aliases, though, and a thin subclass would keep the unclear names in the code for no gain, because every user is inside the app. A plain rename across all files is cleaner. In InventoryProvider, ReceiptProvider and LocationProvider I'll also rename the local variable telteRaEntity to labelPrintingEntity, so the old word doesn't survive in variable names.

The model class, the base provider class and every file that imports them all have to change together, or the build breaks. The other providers are straightforward, but I still need to look at the activity or adapter that drives these providers and uses the entity list. The entity is also probably stored on the server or in local storage. If serialized names, a table name or JSON keys come from the class name, renaming the class could change them. That needs checking before I assume behaviour is untouched.

There are no new rules to test. The useful check is that the project compiles and that the existing flows still behave the same. A single match should still create one entity with quantity 1 and needCreate set. A picker selection should do the same, and no match should still call onFailed. getModel should still return what saveEntity stored.